The REST service classes for ReqPro servers, projects, requirements and views wrap every `getService(...)` lookup in an explicit cast to the interface they just asked for, such as `(IReqProServerService) this.getService(IReqProServerService.class)`. The class literal already states the type, so the cast is noise. It also pushes chained calls into awkward double parentheses and hides type mismatches until run time. I want these lookups read as plain typed calls throughout this service and its siblings, with no change in runtime behaviour, so the code is easier to read and the compiler checks the types.

Every service lookup in this class has the same shape: call `getService` with an interface's class literal, then cast the result to that same interface. It happens in `getReqProServers`, `getReqProServerByURI`, `postArchiveServer`, `postReqProServer`, the bulk server-and-projects builder, `getReqProServersAssociatedProjects`, `getTestReqProServer` and `getAssociatedReqProServers`. The interfaces involved are `IReqProServerService`, `IReqProProjectService`, `IRepositoryItemService`, `ISyncRequestProcessor` and `IReqProRequirementService`. In `getTestReqProServer` the cast is wrapped in an extra pair of parentheses so a method can be chained straight onto it, as in `((IReqProProjectService)getService(IReqProProjectService.class)).findReqProProjectsForReqProServer(serverHandle)`.

The casts are only needed if `getService` hands back a plain object. They can only go if the lookup, probably declared on `TestArtifactRestCommon` or one of its parents, returns the type named by its class argument. Before I touch the call sites I need to confirm that signature, because everything below depends on it. If it returns an untyped object, each assignment stops compiling.

Given a typed lookup, the fix is to remove the casts and leave everything else alone. I could instead move each lookup into a field or a private helper per service. That would change how the class is structured, and all I want is to remove a redundant cast. A helper would also still need the cast inside it, unless the lookup is typed anyway. The same pattern appears in the project, requirement and view REST services, so I apply the same edit there to keep the classes consistent.

A few spots need care. In `getAssociatedReqProServers` the outer `(IReqProServer)` cast must stay, because it narrows the item that `fetchItem` returns, not the service. Only the inner `(IRepositoryItemService)` cast goes. That leaves a harmless pair of parentheses around `getService(IRepositoryItemService.class)`, which I can leave as it is. The handle casts on `createItemHandle`, such as `(IReqProServerHandle)` and `(IProjectAreaHandle)`, and the `(IReqProProject)` cast on fetched items are not about service lookup, so they stay. Where a lookup is chained, dropping the cast lets the method call attach directly to `getService(...)`. In `RequirementViewRestService` I can unwrap those multi-line chains without changing their order or arguments.

The calls stay the same. Each method still looks up the same service by the same class literal and calls the same methods with the same arguments, so runtime behaviour should not change. The only difference is that type errors now show up when compiling, not as a failed cast at run time. Any remaining casts on `getService` elsewhere in the project are redundant but harmless. I should still search for them so the codebase reads consistently.

No new behaviour needs testing. The main checks are that the affected modules compile against the typed lookup without warnings, and that the existing REST service tests still pass. If there are tests for `getTestReqProServer` and `getAssociatedReqProServers`, they are the most useful, because those methods contain the chained lookups and the retained `IReqProServer` cast. A test there should show the same server status strings and the same de-duplicated server list as before.